On the pause screen, tapping pause and then resume quickly can leave two countdowns running at once. The display then jumps erratically and the countdown can finish twice, which may advance the exercise twice. Resuming should always leave exactly one countdown running from the saved remaining time, however fast the user taps.

Right now the first timer in onCreate and the one built on resume are both anonymous CountDownTimer instances with no handle kept. A timer only stops itself inside onTick, when it sees isPaused or isCanceled set. If the user resumes before the old timer's next 100 ms tick, the flag is probably cleared again before that tick runs. The old timer never sees the pause and keeps going, and the resume starts a second timer next to it. Both then update the views and both reach onFinish.

I'll keep the running timer in a field, countDownTimer, assigned in both places. Before creating the resumed timer I'll call cancel() on the previous one. Reworking the flag checks would not help, because nothing else can reach an anonymous timer. The null check covers a resume before any timer has started. Cancelling a timer that has already stopped itself is harmless. Sibling pause screens use the same pattern and get the same field, though some only assign it at the initial start, so their resume paths still need a look. A test should pause and resume within one tick and check that only one countdown continues and onFinish fires exactly once.